The card scanner screen has several problems. The text recognizer inside the image analyzer is never released, neither when the activity is destroyed nor when the camera is set up again. The scan timer can still fire after the screen has closed. Frames converted to bitmaps carry only brightness data, so the images lack colour. Recognized text, card numbers and expiry dates are printed to the logs. I want the recognizer's resources freed properly, no timer callbacks after teardown, full-colour frame conversion, and no card details in log output.

Right now `startCamera` builds an `ImageAnalysis` and passes it a fresh `TextAnalyzer()` with no reference kept. Nothing ever calls `release()` on that analyzer's `textRecognizer`. `onDestroy` only shuts down `cameraExecutor`, and `timerScanning` keeps running, so its 9 s callback can still fire against a finished activity. Inside `imageProxyToBitmap` the byte array is sized to the Y plane alone, so the "NV21" data handed to `YuvImage` has no chroma section. Along the result path, `println`/`Log.e` calls write the raw recognized text, the card number, the expiry date and the longest card number.

I will keep the current analyzer in a nullable `textAnalyzer` field and give `TextAnalyzer` a `release()` method that closes the recognizer. When `startCamera` creates a new analyzer, any previous one is released. This can happen if the camera is set up more than once, for example after the permission is granted. The release is posted to `cameraExecutor` rather than called directly. Because the executor is single-threaded, the release queues behind any `analyze` call that is in flight, so the recognizer is never closed while a frame is being processed.

`onDestroy` follows the same rule. It cancels `timerScanning`, then submits the release to the executor before calling `shutdown()`. `shutdown()` still runs tasks that are already queued, so the order matters: releasing after shutdown would be rejected.

For the bitmap, I will size the array as Y + U + V and copy Y, then V, then U. That follows NV21's order, with V before U. This assumes the planes can be concatenated directly. It ignores row and pixel stride, so it probably fits the common layouts only. A stride-aware conversion would be more exact, but it is more code than this fix needs.

For logging, I will remove the lines that print card data. The longest-number print becomes a generic "Card number found", so the logs still show that detection worked without showing the value.

Tests should pin down a few things. Destroying the activity must trigger exactly one recognizer release and no timer callback. Re-running camera setup must release the earlier analyzer. A converted frame must have the expected buffer length and show colour. Log output during a successful scan must contain neither the card number nor the expiry date.